In the "my bag" list, items without an image sometimes show another item's picture after scrolling. Also, clicking an item that has no day price produces a label that starts with junk (like "null") rather than just the title and type, e.g. "X坐骑".

In onBindViewHolder the adapter loads the bag image through LXUtils.setImage only when the "image" field is non-empty. Because RecyclerView reuses holders, an item with no image keeps whatever iv_bag_img showed for the previous item bound to that view. The fix is to clear the drawable in the else branch, so every bind leaves the view in a defined state. A placeholder resource would also work, but I don't know of one for this, so null is the smaller change.

In the click handler the label passed to OnBagItemClick is built from item.getString("day_price"), which probably yields "null" or throws when the key is missing. I'll read it through JsonUtils.getJsonString and substitute an empty string when StringUtil.isNull reports it empty. title still uses item.getString; it probably needs a look too. A test should check both the missing-image rebind and the label text when day_price is absent.